The community fragments' onActivityResult overrides name their Intent parameter "date", which is misleading, because it is the result data and not a date. Across these fragments it should be called "data", the usual Android name, so readers don't misread the result-handling code.

In this fragment, onActivityResult takes an Intent named date. It reads video_url from it for request 255 and calls getData() on it for the gallery pick under 254. The name is almost certainly a typo for data. It invites confusion when someone scans the switch, since date suggests a timestamp. Several sibling fragments share the same copy-pasted signature. These include the article sender, the activity editor, the huodong sender and the add-activity-show fragment, so I'm renaming it in all of them together and leaving no inconsistent stragglers.

This is a pure rename inside each method body. Null checks, resultCode comparisons and extra keys all stay as they are. The parameter is local, so there are no callers to update, and overriding doesn't depend on parameter names. I have to catch every use in each method, including the unguarded getStringExtra calls for muban_url, lat/lng/address and team_name in the other fragments. A stray reference to date would fail to compile, so the build is the real check. No behavioural test is needed beyond confirming that existing flows still compile and run.